The list adapter sometimes tells the RecyclerView about the wrong rows. Appending an item that equals one already in the list animates the earlier row. Replacing one item with several, or with none, leaves the view out of step with the data and can crash. Updates must match what actually changed.

In `add`, the item is appended and then located with `items.indexOf(itemAdapter)`. That returns the first equal entry, not the one just appended, so a duplicate or equal item makes `notifyItemInserted` point at an earlier row. The new element is always at the end, so `items.lastIndex` gives the true position. The existing -1 guard can then no longer trigger, but it does no harm. In the replacing method, one entry at `position` is removed and the whole `to` list is inserted there. It then only calls `notifyItemChanged(position)`. That tells the RecyclerView the count is unchanged, which is wrong whenever `to.size` is not 1.

I considered `notifyItemRangeChanged` plus adjustments, or `notifyDataSetChanged`. But a removal followed by a range insert at the same position describes the edit exactly and keeps the animations. When `to` is empty, this becomes a plain removal with an insert of zero items, which is fine. A test should append an equal item and check that the insert is reported at the last index. It should also replace one item with zero, one and several items and check that the reported removals and inserts match the final item count.